In the currency-picker result handling of UpdateCostOrProfit, the local variables are misnamed: the value read from "CURRENCY_CODE" is called a name, and the "CURRENCY_ID" value is a generic item id. They should read as what they are, so the code doesn't mislead readers, with no change in behaviour.

When the currency picker returns, the handler first checks that both "CURRENCY_CODE" and "CURRENCY_ID" are present in the extras. It then reads the code string into currencyName and the id into itemId (with -1 as the fallback). It assigns itemId to amount.currency and shows currencyName in tvCurrency. The extra is a code, not a name, and "itemId" hides that it is a currency id. Someone reading this could easily think the label shows a full currency name, or mix up which id goes where.

I'm only renaming the two locals to currencyCode and currencyId so they match their extra keys. The guard, the -1 default, and both assignments stay exactly as they are. The locals are confined to this block, so nothing else needs to change. A behavioural test would check that a result with both extras sets amount.currency and the label text, and that a partial result leaves both untouched.